In a swipe-menu recycler list with both a main and a sub menu, clicking an item in either menu fires both the main-menu and the sub-menu click listeners. Each listener should receive clicks only from its own menu, so that apps can react correctly to the side the user actually tapped.

Today `onItemClick` in `SwipeMenuRecyclerAdapter` is the single callback wired to both the main and sub menu layouts. It checks only whether `onMainMenuItemClickListener` and `onSubMenuItemClickListener` are non-null, so a tap in either menu reaches every listener that is set. The callback already receives the `SwipeMenuRecyclerLayout` that was clicked. The layouts probably carry the ids `R.id.MAIN_MENU_VIEW_ID` and `R.id.SUB_MENU_VIEW_ID`, which I still need to confirm where the menus are built. Checking `itemLayout.getId()` against those ids is the smallest fix. Registering two separate callbacks would also work, but it means changing the listener wiring and the interface.

I need to import the base module's `R` for those ids. If a layout ever ends up without one of these ids, neither listener fires, which is a quieter failure than the current double-firing. I'll update the javadoc so it describes the routing. A test should click a main-menu item and check that only the main listener gets the position, menu and index. It should do the same for the sub menu, and cover the case where only one listener is set.